The switch-map holder for ChatMode uses the project's own EnumEntryList type for the `entries` accessor. That type no longer matches the entries collection the enum exposes, which is the Kotlin standard library's. Update the holder so it compiles against the real entries type and keeps mapping ordinals to switch cases as before.

EnumSwitchMapHolder builds an int array sized to ChatMode.values().length. Inside separate try blocks it touches ChatMode.entries and then sets iArr[0] to 1 and iArr[1] to 2, catching NoSuchFieldError so a missing field leaves a slot at 0. The local variable is typed as enums.EnumEntryList. The accessor probably now returns kotlin.enums.EnumEntries, so that declaration no longer fits, and the import points at a type the enum no longer uses. I could cast or keep a wrapper type. But the local exists only to trigger field resolution, so the simplest fix is to import kotlin.enums.EnumEntries and declare both locals with it.

The mapping itself stays the same. Ordinals 0 and 1 go to cases 1 and 2, and any other entry stays 0 and matches no case. I still need to check whether other users of EnumEntryList exist before dropping it. A test should assert that the two ChatMode ordinals map to 1 and 2 and that the array length equals values().length.